When InstantFragment is made visible before its view exists, M(true) crashes with an IllegalArgumentException ("No suitable parent found…"). A page that becomes visible early should not crash. It should skip the snackbar when there is no view to attach it to.

M(paramBoolean) calls super.M and then, when the flag is true, walks up from F looking for a parent for the snackbar. A CoordinatorLayout or the content frame ends the walk, and any other FrameLayout is remembered as the walk continues. When F is null, the do-while runs once, finds nothing, leaves parentGroup null, and the code throws IllegalArgumentException. The existing comments already admit that this path is reached when the fragment has no view yet. So the throw is really about a missing view, not a bad layout.

I'll check F for null together with the flag, so the whole snackbar block is skipped when there is no view. I'm keeping the throw for a view that exists but has no suitable ancestor, since that is still a real misuse. The comments that describe the null case go away. A test should call M(true) on a new InstantFragment that has no view and expect no exception.